When the edit-shared-pack screen is recreated while the user is on the pack details step (after tapping Next), for example after a configuration change, the restored details fragment loses the pack server id, local pack id, color and the fetched pack data. The name field and the Update button no longer work as before. The details step should survive recreation with the same pack information, so the user can still send the update and get the admin-approval message.

Right now EditExplorePackDetailsFragment keeps context, packServerId, packId, packColor and response only in fields that its argument constructor sets. It also has no public no-argument constructor. When the framework restores the fragment it goes through that missing no-argument path, or the instance it builds has none of the fields set, so setPackInformation in onViewCreated runs with zero ids and a null response. The fix is the one the words fragment is getting. I add an empty public constructor and have the existing constructor put the values into a Bundle through setArguments. In onViewCreated, before setPackInformation, I read them back. I take context in onAttach instead of holding the one passed in, since a stored context would also go stale. The Data response is not a primitive. Gson is already usable here, so I serialize it to a JSON string rather than make Data Parcelable or Serializable. The cost is that Data has to round-trip cleanly through Gson, which probably holds for a plain response model but is worth checking.

The context parameter stays in the constructor signature so callers don't change, though it is now ignored. A test should share a pack, open the edit screen, tap Next, recreate the activity, and then check three things: the pack name shows again, Update is visible, and tapping it finishes the activity with the please-wait-for-admin-approval toast.